Our Java sources call Kotlin standard-library and coroutine helpers through their compiler-generated default-argument forms, such as `substringAfter$default`, `substringBefore$default`, `indexOf$default` and `launch$default`, with magic bitmask and null arguments. These synthetic helpers are not a supported API for Java callers, so the code is fragile against the build and library versions and is hard to read. Every such call should use the public overload with each argument written out, and the behaviour must stay exactly the same: same parsed values for every BLE packet and the same span ranges in the UI.

The GATT callback router parses incoming strings from three kinds of device: the rangefinder, the remote and the speaker. Most branches check a prefix and then strip it with `StringsKt.substringAfter$default(data, prefix, null, 2, null)`, sometimes wrapped in `dropLast`. The `{target_lock_data:` branch finds its marker with `indexOf$default(..., 0, false, 6, null)` and cuts at the closing brace with `substringBefore$default`. The trailing integer in each call is a bitmask that says which parameters fall back to their Kotlin defaults. These helpers are synthetic bridges. Java code should not depend on them, and a reader has to decode the mask to know what the call does.

The fix is to call the real public overloads and pass the defaults myself. For `substringAfter` and `substringBefore`, the default `missingDelimiterValue` is the receiver string. So I pass the same variable again: `dataReceivedUpdated`, `dataReceived2`, `dataReceivedUpdated2` or `targetLockTail`, whichever is the receiver. Passing null or an empty string would look simpler but would change behaviour if a delimiter were ever missing. For `indexOf` the defaults are a start index of 0 and `ignoreCase` false, and the old calls already spelled those out before the mask. `dropLast` is already a plain call and stays as it is. I would rather write the defaults out than add a small wrapper, because a wrapper would hide the same default that needs to be visible.

The edge cases need thought even though behaviour should not move. In almost every branch the prefix has already been confirmed by `startsWith`, so the missing-delimiter fallback cannot be reached. The slope branch is different. It picks `{slope|` or `{slope:` from one `startsWith` test, and if the packet has neither form, `substringAfter` returns the whole string, which `dropLast` then trims by one. That was true before and stays true. The `HOLE|-` and `HOLE|+` branches use exact equality, so the extracted command is empty, as it was before. In the target-lock branch, `contains` is checked first, so `indexOf` does not return -1 there. The added 18 is the marker length, and the existing clamp against the data length still protects `substring`.

The same pattern appears elsewhere and needs the same treatment. Several slope-adjustment fragments and the club list adapter use `indexOf$default` to find the unit suffix, "%" or "Pa" that is drawn at half size. Those become `indexOf(text, suffix, start, false)`, with the start value they already pass, either 0 or `ZERO_VALUE`. `ClickLambda` launches `ElevationLabelUpdater` through `launch$default`. Its defaults are `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, so I pass both explicitly. Other files probably contain more `$default` calls, and I should search the whole project for them so none are left behind.

I also need to check that each overload exists with a matching Java signature in the stdlib and coroutines versions we build against. `indexOf` should take a CharSequence, a String, an int and a boolean. `substringAfter` and `substringBefore` should take three Strings. `launch` should take a scope, a context, a start mode and the block. I am assuming the names resolve to these overloads, but the compiler will confirm that.

A test should feed the router one representative packet per branch and assert the action broadcast and its payload. That covers both slope forms, both measure forms, a battery level, target lock with and without the brace, switch_screen, HOLE, AT+BTN, BATTERY|, SPEAK, HOLE|-, HOLE|+ and +BATT=. It should include a slope packet with neither prefix to pin the whole-string fallback. For the UI helpers, checking the span start and end for a string like "183M" would pin the `indexOf` conversion.